In MmAppender.needWarning, the default threshold used when an event has no level configured is the bare literal 40000, and the comment explains it as the log4j ERROR value. The threshold should be expressed through log4j's own ERROR level so its meaning is clear and cannot drift from the library.

When an Event has no level, needWarning compares the logging event's level via toInt() against the literal 40000. The explanatory comment points out that this number is log4j's ERROR. The behaviour is fine, but the magic number hides intent and depends on a reader knowing log4j's internal integer scale. log4j's Level class already provides ERROR_INT, so I'll import org.apache.log4j.Level and compare toInt() against Level.ERROR_INT. The comment then just says "ERROR or above".

Another option is to call logEvent.getLevel().isGreaterOrEqual(Level.ERROR), which matches the configured-level branch. I'm keeping the toInt() comparison so the expression changes as little as possible, and the result is identical. The logger-name matching below stays as it is. A test should confirm that with a null event level, ERROR and FATAL events trigger a warning and WARN does not, and that configured-level behaviour is unchanged.